Several layout binding classes don't line up with their data-binding base class. They call and override methods under unclear short names with a different parameter order, and they lack the variable-setting hook. The bindings should override and call the base class's own methods so they compile and rebind correctly.

In this binding class, invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls q(). The field-change override is declared as n(Object, int, int), with the object first. Neither name matches the base class's lifecycle methods, requestRebind and onFieldChange(int localFieldId, Object object, int fieldId). So the override does not actually override anything, and the rebind request goes to a method whose meaning is unclear. The class also has no setVariable override, which the base class probably requires.

My fix is to rename the call to requestRebind and rename the override to onFieldChange with the base-class parameter order. The body still returns false, because this layout observes no fields. I also need to add setVariable. This layout declares no variable that is set by id, so there is nothing to assign. What it should report for an unknown id still needs a check against the base contract.

I could add adapter methods instead, but that would keep two names for one thing. Renaming is simpler. The sibling binding classes need the same edits, and some of them also have b, h and k to rename to executeBindings, hasPendingBindings and invalidateAll. A test should check three things: invalidateAll leaves hasPendingBindings true, executeBindings clears it, and onFieldChange returns false.